The anti-gravity TNT moves blocks in its area 30 blocks up, but it only carries the block type. Coloured wool or other blocks that depend on metadata come back up in their default form, and containers such as chests arrive empty. Their contents may also spill at the original spot. The lifted block should keep its metadata and its tile entity data, and that data should sit at its new position, so that lifting a structure keeps it intact.

For every block in range that is not bedrock or one of the two other excluded blocks, EntityATNTPrimed reads the Block at the position and clears it with func_147468_f. If it was not air, it places the same Block at y+30 with func_147449_b. That call places the block with default metadata, so the damage value is lost. A tile entity's state is never read. Clearing a container probably triggers its break handling, which for a chest means dropping items on the ground.

I will read the metadata with func_72805_g and the tile entity with func_147438_o before anything is cleared. If a tile exists, I write it into a fresh NBTTagCompound with func_145841_b. Then I remove it with func_147475_p before clearing, so that clearing the block drops nothing. For placement I switch to func_147465_d with the saved meta and flag 3, so clients update as before. If a tile was saved, I fetch the tile entity the new block created at y+30 and load the compound into it with func_145839_a. The saved NBT still holds the old "y", so I overwrite it with posY2+30 first. Otherwise the tile would report its old position. I prefer this to copying the tile object across, because reading it back through NBT lets the new block own a correctly placed tile.

The loaded tile at the destination is probably assumed to exist whenever the source had one, since the block is the same type; that is worth a look. The test should lift wool with metadata 5 and a container holding a stored byte. It should then check the metadata at y+30, the restored byte, and the tile's field_145848_d at 94.